A plant only gets its body object after it has been set up, so a freshly spawned plant cannot load its skeleton right away. Until then, progress, range and hit tests quietly fall back to 0 or "not inside". A plant also shows no label, because it does not keep its template or growth stage, and its size on screen is not reported. Plants should work like the other entities, which are moving to the same shared entity API: the body exists as soon as the plant does, size comes from that body, and the text shows the template's name.

Today `PlantEntity` keeps `aimTarget` as a `PlantTargets.Plant` that is only created in `init()`, next to a `StateHolder`, a `MovementController` with two listeners, and a `LifeTracking.Plant`. Because the target may still be null, `getProgress`, `getRange` and `isInside` all guard with `aimTarget != null` and return 0 or false. `getText` always returns an empty string, and there is an empty `onHit` override. The constructor calls `setMaxHealth(4000000f)`. That large constant looks like an ordering value, not real health, and the other entities use similar magnitudes.

The real need is that the spawn path wants to load the plant's skeleton right after construction, before setup runs. With the body created lazily this is impossible, and the null guards hide the gap. So I make the body a final field, an `Animator` built from `getActor()` at field initialisation. Once it can never be null, the guards go away and `getProgress` simply delegates. I could keep the lazy creation and add a "load when ready" hook. But `Animal` and `Npc` are moving to exactly this pattern with an eagerly built `Animator`, and one shape across all entities is easier to reason about.

The same migration renames the base API, so this class follows it. `init()` becomes `onSetup()`, `EntityType` becomes `ActorType`, and `PlantAnimation.PLANT_IDLE` becomes `ActionState.PLANT_IDLE`. `isInside` becomes `contains`, `getRange` gives way to `getWidth` and `getHeight` taken from the body, and `setMaxHealth` becomes `setDepth` with the same value. The state holder becomes an `EntityController` built by `PlantStateProvider`. Movement becomes a `ProgressLayer` that gets an `EntityInfoBar` and a `PlantInfoBar` as displays. The empty `onHit` and the life tracker are dropped. `getProgress` loses its `@Override`, since the base class probably no longer declares it. Callers of `getRange`, `isInside` and `lifeTracker` elsewhere need to be found and moved over.

For the label and the stage I add a `Slot`, as `Animal` does. Its registry carries the template name and its index the stage. `getText` returns `slot.registry.name` when a registry is set and the empty string otherwise, so a plant whose template has not yet arrived still renders safely.

There are edge cases to check. `getActor()` is now called in a field initializer, which runs after `Entity`'s constructor returns, so the actor must already exist by then. If the base constructor itself calls `onSetup()`, the subclass fields, `aimTarget` and `slot` included, would still be null inside it, so I need to confirm when `onSetup` is invoked. The same goes for `PlantInfoBar` and `EntityInfoBar` if they touch the body. `contains` now relies on `Animator.contains` returning false before a skeleton is loaded, and `getProgress`, `getWidth` and `getHeight` rely on it returning sane values in that window. Both need a look.

Tests should pin down a few things. A newly constructed plant has a non-null body, and `getProgress` and `contains` can be called on it before setup without failing. `contains` is false before the body loads. `getWidth` and `getHeight` mirror the body. `getText` is empty without a registry and shows the template name once one is set. After setup, the controller and both info bars are present, and the idle state resolves to `ActionState.PLANT_IDLE`.